The widget code, along with a few other places, relies on homegrown coroutine helpers from app.cache.mapping, such as firstFlowValue, for things the standard coroutine and Firebase libraries already provide. Duplicating library behaviour in our own code adds maintenance burden and can diverge in subtle ways. Callers should use the standard library equivalents while behaving exactly as they do today.

RoadmapWidgetFactory reads cached roadmaps in two places, the detailed branch launched in scope and loadRoadmaps. Both wrap getRoadmapsUseCase(Unit, FetchPolicy.CACHE) in firstFlowValue and then branch on the result. ErrorSignal keeps the previous list, EmptyResult clears it, and Success replaces it. I want the standard kotlinx.coroutines.flow.first() instead of the local helper. The comments already say "takes the first emitted value", which is exactly what first() does. One difference still needs a look: first() throws NoSuchElementException on a flow that completes without emitting. I don't know how firstFlowValue handles that, so I should check that the cache flow always emits at least once.

The same cleanup has to reach the other callers. LoadRoadmapsSuspend moves from firstFlowValue to first(). UserSessionManager moves from collectUnit to collect(). NotificationTokenManager moves from awaitTask to Tasks await(). DispatcherFactory moves to the Firebase component types and asCoroutineDispatcher. A test should pin the three result branches for each widget load path.